The registration test stops once the user is signed in on the main screen. It leaves two things unchecked. One is whether the main screen itself asks for the runtime permissions its push registration needs. The other is whether, after the user signs out, pressing back on the new sign-in screen leaves the app instead of returning to the stale sign-in screen where registration began.

Today RegisterTest drives picture-code and SMS-code registration, then checks the stored account fields and that the "userId" preference matches. It says nothing about permissions or about the back stack. Two behaviours probably need pinning here. First, the main screen requests permissions that push registration waits on, so I can assert that Robolectric's shadow of `host.activity()` reports a last requested permission. Second, the sign-in screen that registration started from has to be cleared together with everything above it (CLEAR_TOP) when the user signs out. Otherwise back from the fresh sign-in screen would land on the old one.

To cover the second, I extend the existing flow rather than writing a new test, because only this path has that earlier sign-in screen under the main screen. I tap "rb_me_page", wait, tap "btn_exit", confirm with "确定", and wait for the transition. Then I assert that `host.activity()` is null after `host.back()`, meaning the app has exited. I use `host.back().screen()` as the failure message so a wrong screen is easy to read. The only new import this needs is `assertNull`.